The floating red "+1" that appears when a user likes a guest's hot answer in the Ask Me guest screen should behave the same as it does everywhere else in the app. Today this screen uses its own support animator, while the shared like-animation view is meant to be the single implementation. The screen should use that shared view so the effect looks and behaves consistently across screens.

RxAmGuestFragment keeps a supportAnimator field typed as the SupportAnimator class from the c.h.a.a.q package. It builds it in initPresenter with new SupportAnimator(activity). When a support request on hotAnswer succeeds, it bumps the count, turns the icon red, and calls setText("+1", red colour, 12) so a red "+1" floats over the icon. The other like sites, including ArticleDetailActivity, RxAmQusFragment, RxAmSubQusFragment and AskMeAnswerInfoAdapter, are moving to cn.com.talbetec.nbdmobile.view.GoodView. That class is built from a context, takes text, colour and size through setTextInfo, and runs with show(view). Leaving this fragment on the old class would keep two animation paths, and the old one could not be retired.

I'll keep the field name supportAnimator so the surrounding code stays the same. I'll swap the import, the field type and the constructor, and change setText to setTextInfo with the same arguments. The later show call probably keeps working, since GoodView provides show(View) in the other callers, but I should confirm it sits on this path. The activity passed in must still be non-null when initPresenter runs. This is a straight swap, with no wrapper around the old API. A manual check should confirm that a successful like shows the red "+1", size 12, rising from mLeftIcon, and that the count text goes up by one.